Several query methods in the database helper class open with the comment "// 1. get reference to readable DB". The "1." suggests a numbered sequence of steps, but no step two or later follows. The affected methods are getAllGPORecords, getAllReadRecords, getRSAKeys and getSymmetricKeys. A reader may go looking for the missing steps or assume something was lost. The comments should read as plain descriptions with no stray numbering. Behaviour stays exactly as it is.

Each of getAllGPORecords, getAllReadRecords, getRSAKeys and getSymmetricKeys calls getReadableDatabase() and then queries its table: TABLE_GPO, TABLE_READ_RECORDS, TABLE_RSA_KEYS or TABLE_SYMMETRIC_KEYS. The comment above that call is numbered "1.", yet in the parts I'm touching nothing after it carries a "2." or later. The number looks left over from a template with numbered steps. All it does now is imply a sequence the code doesn't follow, and that can send a reader hunting for missing steps.

I'll drop the "1. " prefix and keep the wording "get reference to readable DB". Adding the missing numbered steps would be the other option, but it would turn short methods into commented checklists for no gain. Deleting the comments outright is also possible, but the wording is harmless and matches what the call does. I'll apply the same edit to all four methods so they stay consistent. Other methods in the class may carry similar numbered comments, and I still need to check them.

This is comment-only, so nothing about queries, column arrays or cursor handling changes. No new test is needed; the existing tests should pass unchanged. Separately, a string helper in another class is switching its terminating-tag search from a hard-coded "<" to the endBoundary argument. That is a real behavioural change, and it should get its own test for inputs whose end boundary is not "<".